The local holding the encoded new password in the password-change fragment is named StrEncodeNewPwd, capitalized like a type. Its sibling locals all use lower camel case, so it stands out and misleads. It should follow the same naming as its neighbours. Behaviour, including what gets sent to the password reset call, must stay the same.

In the submit path, I read the old and new passwords from their fields and Base64-encode each with the platform default charset. The old one goes into strEncodeOldPwd; the new one goes into StrEncodeNewPwd, with a capital S. Nothing breaks, but the name reads like a class reference and clashes with strOriginalPwd, strEncodeOldPwd, strNewPwd and strEnsurePwd. Only after checkSinglePwd and checkCouplePwd both pass do the encoded values go to HttpApi.resetPassword. The confirmation field is only compared, never sent.

I'll rename the local to strEncodeNewPwd and update its one use as the third argument to resetPassword. I'm only renaming, not restructuring. Moving the encoding after validation is a separate change. The HomeFragment adapter rename to productItemAdapter is the same kind of cleanup. Since this is a pure rename, the compiler is the main check. Any test should confirm that resetPassword still gets the token, encoded old password and encoded new password in that order.